The frame editor tests cover many of the picture-in-picture tools, but two of them have no coverage. One is the motion tool, where the user encircles part of the picture and applies an effect. The other is the adjustment filter panel. Either could quietly stop writing its result back into the editor, or fail to close afterwards, and no test would catch it. I want tests that drive each tool the way a user would. They should confirm that the edit lands in the picture: for motion, a new source bitmap; for the filter, a saved image that reflects it. They should also confirm that the tool's panel goes away once the edit is applied.

The existing test class opens the editor through open(), waits with idle(), and taps list rows through tapRow(). Its tool loop asserts that sourceBitmap changes and that the tool's fragment is removed by tag. MotionFragment and FilterFragment are not imported yet, so neither tool has a test. I want one test per tool, built from the same helpers and written in the same style.

For motion, the user has to outline a region first. A plain click on apply probably does nothing useful without that. So the test opens the tool through button_pip_motion and finds the fragment under the tag "motion_fragment". It then feeds cropView a down, a series of moves around a rectangle, and an up at the start point. The corners sit at 30% and 60% of the source width and height, which keeps the loop well inside the picture. I base the coordinates on cropView.source rather than the view size, on the assumption that the view's touch space matches the source. If it does not, the test will fail, and I'll need to check that. After the test clicks button_apply_action on the fragment's rootView, the checks mirror the loop: sourceBitmap differs from the earlier one and the tag no longer resolves.

The filter panel is different. It is held as editor.filterFragment, with its own inner filterFragment holding filterTabs, so it is not looked up by tag. Its result is also saved to disk rather than only swapped in memory. The test selects tab index 2 and taps row 1 of beauty_RecyclerView. I take that row to be a desaturating or neutral adjustment, but that is an assumption and needs a look at the adapter's contents. After button_apply_filter, the test decodes the file at EditorView.getSavedImagePath. It checks that the centre pixel's red and green channels differ by less than 16. That only works if the test picture's centre has a clear colour cast before filtering, which I'll also need to confirm. The failure message is the hex value of the pixel, so a failure shows the actual colour. Finally the test asserts that the panel is no longer visible, rather than removed, because it is a kept field rather than a tagged transaction.

Nothing outside the test class should need to change, apart from the two imports. The fields these tests reach into must be visible to test code: cropView, source, rootView, filterFragment and filterTabs. I still need to check that they are.